The screen tests for the pollution-company electricity screens leave several screens unchecked. The abnormal declaration test confirms only that the causes to choose from appear. It never checks that the declaration's history of past records can be opened and shows who acted, when, the status and the content. Three other screens have no tests at all: the enterprise list for a division, the per-enterprise efficiency rates for a division, and the list of enterprises whose facilities are not running. Regressions on any of these go unnoticed. Each of them needs coverage against canned server responses.

Today the abnormal declaration test feeds `/ex/declare/get` a payload with the exception info and an empty `psExceptionList`. It also stubs the annex and cause lists, opens `AbnormalDeclareActivity` and asserts only "计划检修" and "生产原因". The response has no record history, so nothing exercises the history view behind `tv_history`. I want the same test to add a `recordList` entry with an operator, a status code of "1", content and a formatted time. It should then click `R.id.tv_history` and check the screen that opens. I'll rename the test so it says it covers both the causes and the history.

To get at that second screen I need the next started activity and the main looper drained. `AppRun.next()` and `AppRun.settle()` from `com.ralmedor.support` do that, so I import `AppRun`. I'd rather use these than reach into Robolectric shadows by hand, because they are probably what the rest of the support code uses. For the assertion I use the formatted time "2026-12-01 12:00" rather than the raw `opTime`, since that is what a user should see. The body text is expected as "赵六\n状态：未申报\n计划检修". This pins two things: status "1" maps to 未申报, and the three parts are joined with newlines. If the history adapter formats differently, this exact string will tell me. I still need to confirm against the adapter that this is the real layout rather than guess.

For `OverallPsActivity` I stub `/ps/info/page` with a raw paged envelope rather than `Ele.ok`. The paging response carries `recordsTotal` and `data` at top level. I give `recordsTotal` as a string "1" here, which is worth keeping because the server may send it either way. I also stub `/ps/check/history` with an empty list, since the screen probably asks for it. Then I open the screen with `epaCode` and `adName` and assert that the title combines the division name with "企业列表", plus the enterprise name and address.

For `EfficientPsActivity` the division tree is needed, so I reuse `DIVISIONS`. The page endpoint returns a numeric `recordsTotal` and an `efficientRate` of 66.5. The assertion checks "66.5%", which pins the percent formatting without rounding. I also mark the request log before opening. That lets me assert that the body posted to `/efficient/data/ps/page` carries `"epaCode":"130100000"`, so the division passed in the extras actually reaches the query.

For the facilities-not-running view I open `PsOverallConditionDetailDataActivity` with `searchType` set to `typeAbnormalTreatmentNotOpen` and a `tableTitle`. I stub `/ammeter/abnormal/psList` with one enterprise and an `exNum`, then assert the title and the enterprise name. I don't assert the count, since I'm not sure how that column renders; the name is enough to prove the list was routed to the right endpoint.

No production code should need to change. These tests describe existing behaviour, and if one fails it points to a real bug rather than a test to bend. The one edge I watch for is that an empty `psExceptionList` must not stop the history entry point from working.